The custom widgets read their XML attributes from PribetraDeclareStyleable using hard-coded numeric indices. If the attributes in the declare-styleable are reordered or a new one is inserted, the wrong values get read without any error. The widgets should read each attribute by name so they stay correct when the declaration changes.

Right now the slide button's constructor calls obtainStyledAttributes with PribetraDeclareStyleable. It then reads the tag, on text, off text and checked flag at positions 0, 1, 2 and 3. The only thing tying those numbers to the actual attributes is a comment saying they follow the declared order. The other widgets do the same thing: title is read at 5, text at 7, the drawables at 12, 13 and 18, and so on. If the styleable changes, an index can quietly point at a different attribute, and getString or getBoolean just returns whatever value sits there.

The aapt-generated R.styleable.PribetraDeclareStyleable_* constants already hold the right index for each attribute, so I'll use those. They follow the declaration automatically, and a misspelled name fails at compile time. The default of false for checked stays as it is. The ordering comments are no longer needed, so they go. Every widget that reads this styleable needs the same switch. That includes the slide, switch, seek bar, edit text, spinner, toolbar and config item widgets, and probably others I still need to look at. A test should inflate each widget from XML and check that the tag, texts and checked state come out as set.